The recent media list is meant to show only photos and videos from the app's own save folder, but it also picks up items from unrelated folders. This happens whenever another folder's bucket id begins with the same digits as the save folder's id. Recent media should be limited to exactly the save directory, so users never see unrelated pictures or videos mixed in.

RecentMediaHelper builds a selection on BUCKET_ID with LIKE ?, using MediaStore.Images.Media.BUCKET_ID up to Q and MediaColumns.BUCKET_ID plus an IS_TRASHED = "0" filter above Q. The argument is lowerCaseHash(pictureSaveDir).toString() with "%" appended, and the existing comment says so: it matches any id that starts with those digits. A bucket id is a numeric hash rendered as text, so a prefix match is simply wrong. An id like 12345 also matches 123450 or 1234567, meaning other folders can leak in. The image query and the video query (vArguments) both build the argument the same way, so both need the same correction.

The simplest fix is to drop the "%" so LIKE compares against the exact id. I could rewrite the selection to use "=", but keeping LIKE without a wildcard gives exact matching with the smallest change and leaves the selection strings alone. One caveat: LIKE still treats "_" as a wildcard, but a decimal hash (and possibly a minus sign) contains no "_". I'll update the comment too. A test should check that a folder whose id shares a prefix with the save folder's hash is excluded, that the save folder itself still matches, and that trashed items stay filtered out above Q.